With a BLE reader ready and a card inserted during a payment, the reader asks to authorize the amount, but the flow stops there. When the server's authorization response (the ARPC) comes back, it is not passed to the card as an ARPC. It goes through the same generic payment command used for mid-interaction answers. The reader's end-of-payment report also never reaches the point-of-sale side. The wanted outcome is that the ARPC gets to the card and the completed payment, with its result, card and action, is reported, so a card payment on a ready reader can finish end to end.

Today the payment feature's native callbacks forward card presence changes and EMV auth requests, contact and contactless, to the POS through sendsToPos. There is no forwarding of payment completion. In handleMessage, ProcessARPC sits in one branch with SendMidResponse, SelectApplication and SelectAccountType. That branch calls native.payment_command(cardreader, duringInteraction = true) and throws away message.data. The ARPC bytes never reach the card, so the card cannot finish the transaction and no completion is ever reported.

I'll move ProcessARPC into its own branch that calls native.payment_process_arpc(cardreader, message.data.toByteArray()). The other three message types stay on the shared payment_command path; I'm not changing how they are handled here. I'll also add an onPaymentComplete override to the listener. It takes the raw data, an OnPaymentCompleteResult, an optional CardDescription, a StandardPaymentMessage and a CardAction, and sends an OnPaymentComplete to the POS. Two arguments are fixed for now: the boolean flag is false and the list argument is empty. The native layer probably does not hand those over through this callback yet, so this is a simplification to revisit. I still need to confirm that the native interface declares payment_process_arpc with this signature and that the listener interface gains onPaymentComplete.

The reader test should go past the auth request. Drive a payment on a ready reader against the stub server with a seller location. Insert a card, answer the auth request with ARPC data, and assert that a completion reaches the payment flow with the expected result and card. If it can, it should also check that the Payment surfaced through the SDK carries the charged amount and card details. The card description in the completion may be null, so the forwarding must tolerate that.